The click-listener bindings in the fragment ViewBinding classes name their doClick parameter p0. That name is opaque and out of step with the usual Android convention. Renaming it to a readable view name across all these binding classes would make them easier to read and maintain.

Each binding class attaches an anonymous DebouncingOnClickListener to each clickable view. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The parameter name p0 carries no meaning. It is unclear why it ended up that way, but it makes these classes harder to scan than they need to be. I'll rename it to v, which matches the standard onClick(View v) idiom. I'll apply this in every listener in this class (the three tab bindings here) and in the sibling FragmentA and FragmentB binding classes that share the pattern.

This is purely a rename of a local parameter. The override signature, the forwarding call, the debouncing behaviour and the stored view fields that unbind uses to detach listeners all stay the same. The only edge case is a clash with another v in the enclosing scope, and the anonymous class's own parameter would shadow any such v anyway. There is nothing new for a test to pin down beyond compiling cleanly and clicks still reaching onViewClicked.